The fragment base class does not compile against the rest of the app. Its binding type parameter is bounded by an unclear type rather than the AndroidX view-binding interface. Callers outside the class cannot set the preview-interstitial flag. Subclasses also expect the loading-dialog helper under names that do not exist. The base should build cleanly and expose what its users need.

Right now BaseMviFragment bounds T by z1.a, an unclear type that the generated binding classes don't implement. Subclasses can't supply their real bindings, so I'll bound T by androidx.viewbinding.ViewBinding, the same bound BaseMviActivity is moving to. AdPaidEventListener casts its target to BaseMviFragment<*> and sets shouldShowInterstitialForPreviewUI while the fragment is still attached. With the property protected that assignment doesn't compile, so the property has to become public. The listener's null check on activity still guards the write.

Subclasses refer to the loading dialog as loadingDialogController or mviObserver, and some code wants a Lazy handle to it. Rather than add separate controllers, I'll point every one of these accessors at the single lazily built mBaseMviUi. That keeps one dialog per fragment, and requireContext is still first called only when some code actually touches one of them. Two things need a look: that every subclass now passes a real ViewBinding type, and that LoadingDialogController's new handleStateFlow and observe signatures match how they're called. A test should confirm that all the accessors return the same controller instance, and that setting the flag from the ad listener works on an attached fragment.